Suspend blocks in this code use a project-local interface, SuspendBlock, while kotlinx.coroutines builders and launch helpers take Kotlin's own two-argument function type. Every handoff therefore needs a cast, and a block written as a plain Kotlin Function2 cannot be handed to SuspendTaskLambda, for example to case 14 or to the task launched in case 16. The wanted outcome is that these lambdas and the blocks they carry are ordinary Kotlin suspend functions of two arguments. Any such block should then work wherever a block is expected, without special wrapping.

SuspendTaskLambda extends SuspendLambda and implements SuspendBlock. Its create method, for id 14, casts secondArg to SuspendBlock to build the new lambda. For id 16, invokeSuspend casts secondArg to SuspendBlock before wrapping it in a TaskSuspendLambda, which it launches undispatched on GlobalScope and whose result it waits for in slot. The same interface appears on ResultWaiter, ShutdownTask, FlowSuspendLambda, SurfaceSetupLambda, AssetLoadCoroutine, ChunkEnqueueBlock and NestedBlock, and on SelectedState's block field. The tests still cast blocks to a raw Function2 before calling runBlocking. So a block typed as a plain Function2 probably fails these casts with a ClassCastException, unless it also happens to implement SuspendBlock.

I could make SuspendBlock extend Function2 and keep the name. But the casts would still reject blocks that arrive as bare Kotlin functions, and the extra layer adds nothing. So I am typing everything directly as Function2<Object, Object, Object>. The class declaration changes, as do the cast in case 14 of create and the cast in case 16 of invokeSuspend. Because of erasure, the generic cast only checks for Function2, which is what every caller already provides. The order firstArg then continuation is unchanged, so invoke and invokeSuspend keep their current behaviour.

Everything else that mentions SuspendBlock has to move as well. That covers the other lambda classes, SelectedState, TaskSuspendLambda's constructor and the test helpers. Whether SuspendBlock then has any users left still needs a look. Tests should show that case 14 accepts a plain Kotlin lambda. They should also show that case 16 and variant 16 write a block's value into the ResultSlot, and that a throwing block surfaces its error instead of a cast failure.